The pause and transition screens grow their background with a hard-coded target scale of 0.72948330040667. That number is unexplained and disconnected from how the loader sizes the background. The grow-in animation should stop at the same scale the loader uses, so there is one source of truth and the two can't drift apart.

Right now drawPauseScreen and drawTransitionScreen each check pauseBackground.getScaleX() against the literal 0.72948330040667f. Below that value the screen adds a step to the scale every frame: 0.015f on pause and 0.01f on transition. Then it draws. The literal is duplicated and unexplained, probably a ratio of screen size to image size computed once by hand. If the loader's background scale ever changes, these screens would stop at the wrong size. I am replacing both literals with Loader.bgscale. The sibling changes do the same kind of thing elsewhere: 19.2f becomes ZUMA.zuma.radius and 180 becomes RAYS_PER_BALL. I need to check that Loader.bgscale exists and is assigned before either screen can be drawn. If it is still zero, the screen just won't grow.

The step sizes stay as they are. One edge case also stays. The check happens before the increment, so the scale can overshoot the target by up to one step. That behaviour is unchanged. A test should pin down that repeated draws stop increasing the scale once it reaches or passes Loader.bgscale. It should check this for both screens.